SaveUserLoginInfoUseCase_Factory is written against two types whose names are unclear, app.di3.c_2 and eg.a_2. So it does not plug into the standard Dagger/Hilt injection types the rest of the project is moving to. The factory should be expressed in standard Dagger terms so it is readable, type-checked per product, and consistent with the sibling factories.

Today the factory implements the raw interface c_2 and holds an eg.a_2<Context> for its context provider. get calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh SaveUserLoginInfoUseCase with nothing cached. The behaviour is fine. The problem is the types: c_2 is not generic, so the factory never says it produces a SaveUserLoginInfoUseCase, and the provider type's meaning is unclear. I will switch to Factory<SaveUserLoginInfoUseCase> and javax.inject.Provider<Context>. That matches what LogoutProcess_Factory and PaymentViewModel_Factory are getting in the same sweep.

The constructor and the static create both take the provider, so both signatures change together. Any caller passing an eg.a_2 probably needs a look, likely generated component code. The get/newInstance body and the no-caching comment stay as they are. A test should confirm that two get calls return distinct instances and that the provider is queried on each call.